Nothing in the app sets `AppConfig.cookie`, the device-type attribute that marks which types this app shows. So at runtime it stays empty, and device-type syncing can't pick the app's types. The value should be correct by default, without tests having to set it.

Right now `AppConfig.cookie` starts as an empty string and nothing assigns it. The device-type cache sync test works around this. Its setUp assigns "GDHjqSDK" with a comment saying nothing in the program sets it and that this was reported, and its tearDown resets the value to empty. In the real app the attribute that selects this app's device types, which is its column in the type table, is therefore blank. The cause is a missing default, not a missing call site. So the fix is to give the field the "GDHjqSDK" default where it is declared, with a doc comment linking it to the column in `HardwareDbHelper`. I prefer that to adding an assignment at startup that could be skipped.

Once the default is there, the test's setup and reset are redundant. The reset would even be wrong, because it would leave later tests with an empty cookie. I'll remove both, along with the now-unused `AppConfig` import. The test should then pass with no cookie setup at all, which proves the default works. Other tests that still assign or clear `cookie` need a check.